This coroutine class doesn't compile against the libraries and app modules the project actually uses. It refers to HTTP client, pipeline, repository, share and status types through packages and member names that don't exist in the real dependencies. I want it to build against the Ktor client and the app's current repository, share, routing and round-tools types. Each branch should keep its behaviour: town and facility lookup states, response body transforms, request body typing, email sharing and round uploads. Until it builds, nothing that depends on these flows and interceptors can be built or tested.

The class is one large suspend block with two arguments. It switches on a label and handles several unrelated jobs. It emits town lookup states from a repository result and turns a facility description into ids before loading facilities. It rewrites a response container's body while letting NullBody pass through. It sets the body and its type on a request builder. It builds an email share request and uploads stored rounds. Every one of these reaches outside the file, and the names it uses are wrong. The repository result classes, ClientEngine, PipelineScope, WebClient, RequestBuilder, ResponseContainer, BodyType, SendPlugin and the share API all point at packages that don't match the real ones.

The simplest fix that keeps the body readable is to repoint the imports and use import aliases, so names like TownResultFound, PipelineScope or RoundApi still read the same locally. The other option is renaming every use to HttpRequestBuilder, PipelineContext, RoundHistorySync and so on. That would touch every branch and make review harder without changing behaviour. Aliases keep the edit focused on the places where the real APIs differ in shape.

Those shape differences need direct edits. The town repository is reached through a RepositoryHolder's repository by calling fetchAddressForPosition, and the found case carries address rather than name. Facility descriptions expose id, and a compound one lists its parts as courses. The response container's payload is response, not body. The request builder takes bodyType as a property instead of through a setter. StoredRound holds its round as proto. Sharing goes through store.shareByEmail. Uploading goes through repository.uploadRounds, and ProtoUploadRoundsRequest takes a fourth argument that I pass as 0. The reply's revisions sit under resultList?.roundRevision, and the fallback becomes emptyList<Any?>() so the branch still yields an empty list when the reply has no revision list. Touching builder.bodyType and related internals needs an opt-in to io.ktor.utils.io.InternalAPI at file level.

The new result types are probably not sealed in a way the compiler can see here, so each when over a repository result or a facility description gets an else branch that throws NoWhenBranchMatchedException. That keeps the previous contract: an unexpected subtype fails loudly instead of being skipped. Edge cases stay as the comments describe. Failure and Unavailable each build a fresh TownLookupFailed, while Empty reuses DEFAULT. A compound description yields ids in part order. A missing sender contact stays null. NullBody keeps its expectedType.

Which real state each aliased town and facility name stands for still needs a close look. TownResultFailure becomes LoadingTownState, TownResultEmpty becomes FailedTownState, and TownResultUnavailable becomes IdleTownState. The facility names map to FailedFacilityState, FacilityFound and IdleFacilityState. Those pairings decide which branch a given repository state takes, and they should match what callers expect. I also need to confirm that ContactMapper, HeaderNames, the sendplugin and webclient helpers, and the remaining unaliased imports resolve. I need to check that shareTarget.recipients exists on RoundSharingConfig.

Tests should pin down several things. Each town result kind should produce the expected TownLookupState, including the shared DEFAULT instance for Empty and the address carried into TownLookupFound. Regular and compound descriptions should yield the right id lists in order. A NullBody response should pass through untouched. OutgoingContent bodies should leave bodyType null, while other bodies get a TypeInfo. An upload reply without a result list should return an empty list.